When a settings request fails, the helper has no way to report the failure together with its exception at error level. The most it can do is a warning. Failures should show up as errors in the Crashlytics log, through a logger that belongs to the settings request.

Today the helper exposes several static instances: shared, common and standard. Constructors ignore their argument, so every instance starts with no state. For reporting a problem together with an exception, the helper has logWarning, which checks canLog(5) and writes through Log.w under the "FirebaseCrashlytics" tag. There is no error-level counterpart, so a failed settings request can probably only surface as a warning. I'll add a failure method shaped exactly like logWarning. It gates on canLog(6) and calls Log.e with the same tag, message and exception, so it follows the same filtering. I'll also add one more static instance that the settings request reports through. New instances carry no state, so this costs nothing, and it keeps that caller's reporting apart from the other shared loggers.

The settings request code still needs a look so it calls the new failure method on that instance. The call sites that should stay as warnings must stay untouched. A test should check that a failure is written at error level with the tag, message and exception when canLog(6) allows it. It should also check that nothing is written when the level threshold is above error.